Auction loading, bidding and treaty-signing calls are scattered across several helper classes with inconsistent names. AuctionApi, AuctionRequests, AuctionHelper and an unclearly named w class each have their own callback shapes such as onLoaded, onSuccess and a(). Every screen that touches an auction has to know which helper it uses. I want one auction utility under cn.landania.app.ui.utils with a single, consistently named callback that all screens, including the bid price popup, go through.

In BidPricePop, loadAuctionAndSubmit reloads the auction through AuctionApi.loadAuction, using a LoadCallback whose onLoaded stores the fresh auction and then runs the auth check. The submit path calls AuctionApi.submitBid with a SubmitCallback whose error handler re-enables the button. Other screens do the same work through AuctionRequests, AuctionHelper or w, each with its own callback naming. That divergence is the real problem: the same operation has three or four spellings. I'm moving everything onto AuctionUtils. Loading becomes loadAuctionContent, and the loaded callback becomes AuctionCallback.onAuctionLoaded. AuctionUtils also has its own SubmitCallback for submitBid, so this popup's error handling keeps its shape.

For this file the behaviour should not change. The reloaded auction still replaces the field before the auth check, and the comment says the bid still goes ahead even if the reload fails. I need to confirm that loadAuctionContent keeps that fallback and doesn't silently drop failures. The button should become clickable again on error just as it does now. I still need to confirm that AuctionUtils.submitBid takes the same argument order: id, contype, amount, mode. The AuthUtils and BidGuard imports stay as they are. Every other caller of the old helpers has to move in the same pass, or the old classes linger. A test should check that a reload triggers the auth check with the updated auction, and that a submit error restores clickability.